Dragging the suggested-hashtags card downward in the post composer can push its height below zero. Heights of -1 and -2 are read as MATCH_PARENT and WRAP_CONTENT, so the card can suddenly fill or wrap instead of collapsing. Also, once it has grown to its largest size it cannot be dragged smaller. A long downward drag should leave the card at zero height. Clearing the composer text should show 280 characters left.

The HashTagContainerListener on the hashtag rows computes diffY as downY minus moveY for each event. It then resets the start point, so each diffY is a per-event delta. It adds that delta to the card height only when the height is below the 810 height ratio and diffY is greater than -100. Nothing limits the result. A slow downward drag, with each step well under 100 px, keeps lowering the height past zero. It can land on -1 or -2, which the layout treats as MATCH_PARENT or WRAP_CONTENT. Separately, at the cap the first condition fails, so a downward drag does nothing. I plan to let a negative diffY through even at the cap and to clamp the new height with Math.max at zero. The 810 ratio limit on growth and the rule that ignores any single downward step of 100 px or more stay as they are.

The test opens the card by clicking ivSuggestedHashtags and idles the looper so the card has a height. It takes the touch listener from rvHashTagContainer through the shadow. It sends ACTION_DOWN at y 300, then ACTION_MOVE events in 40 px steps, which stay under the 100 px threshold, until the drag passes the card's height plus 200. It then asserts the height is exactly 0, not a negative value. In the existing hashtag test I also select and delete all editor text and check that tvTwitterCharCount reads "280". The composer code that sets that counter probably still needs a look so the empty case holds.